The leaderboard row binding and the new-season dialog binding still call the old ScoreData accessors for name, profile image and "is current user". The score model now exposes nickname, photo URL and a "mine" flag, so these bindings need to use them. Until then the project does not compile, or leaderboard rows show the wrong data.

In the ItemScoreDataBindingImpl row binding, the executeBindings path reads scoreData.getName(), getProfileUrl() and isCurrentUser() into the local fields that feed the name text, the profile image and the current-user highlight branch guarded by the 0x5 dirty-flag check. LeaderBoardActivity.ScoreData now offers getNick(), getPhotoUrl() and isMine(). The old calls no longer match the model. I'm going to point each read at its counterpart: nick for the name, photoUrl for the profile, isMine for the highlight boolean. The getScore() read stays as it is. The null guard on scoreData also stays, so the defaults still apply when no data is set.

The new-season dialog binding needs the same kind of rework. It moves to getNick() and getPhotoUrl(), state.type becomes getRankInt(), and the state type becomes a kotlinx StateFlow. The item_score_data layout expressions probably need matching updates so the generated code stays consistent. A test should bind a ScoreData with isMine true and check that the row takes the highlighted branch and shows the nick and photo.